In the news feed, ad rows sometimes show the wrong ad. A recycled ad row can keep showing the ad it held for a different item. This happens when it is rebound to an item whose ad is still loading elsewhere. A load that finishes after its row has been rebound also paints that ad onto whatever the row now shows. Each ad row should show only the ad of the item it currently displays. Until that ad arrives, it should show the loading state. Mismatched ads confuse users and misattribute ad content, so this needs to be fixed for both content ads and app-install ads.

Right now, bind in AdContentHolder checks whether the model has a cached ad, which it does not while getAd() is null. It only clears flAdPlaceholder and shows the loader and preLoad inside the branch where isPrcLoad() is false, that is, when this bind starts a new request. If another holder already started the load for the same model, this holder skips that reset and keeps the ad view it last showed for some other model. The success callback in forContentAd also writes into the holder captured at bind time without checking anything. So if the holder has been recycled onto a different model by the time the ad arrives, the ad lands in the wrong row. onAdFailedToLoad has the same flaw: it changes pbAdLoader and preLoad on a row that may no longer belong to this model.

I'll have the holder remember the model it is bound to right now, in a field set at the top of bind. I'll move the placeholder reset, the visible loader and the visible preLoad out of the prcLoad guard so they run on every bind where no ad is cached. In both callbacks, I'll keep caching the result on the captured model (setAd before clearing the flag, so later binds use the cached branch). The view updates will only happen when boundModel is still that model. I'll compare by identity, since the question is whether this is the very same model object. Another option is to drop the prcLoad guard and reload on every bind. That would issue duplicate requests and throw away the point of caching, so I keep the guard and only narrow what the callbacks touch.

A few edge cases. When a row is rebound to a model whose load is pending elsewhere, it now shows the loader. When that pending load finishes, it only updates the row whose boundModel is that model. Whether another row bound to that model gets updated later probably depends on the adapter's cached-ad branch on the next bind, which still needs a look. setPrcLoad(false) still runs either way, so a failure does not block retries.

AdAppInstallHolder has the same pattern and needs the same treatment. The test should use both ad view types. It should bind one holder to a model, let the ad load, and then bind a second holder to a second model so that load is pending. Then it should rebind the first holder to the second model. At that point it should assert the placeholder is empty. After the load finishes, it should assert the ad goes only where the bound model matches.